Every backend-driven account test repeats the same scaffolding. Each one has a @Before that starts the fake backend and an @After that stops it. Each one logs in through AccountTestSupport to get a token, and each one reaches for AccountTestSupport's static helpers (get, post, patch, waitUntil, row, layOut, idle, smsCode) by qualified name or static import. The favourite-suppliers test (B14) is one of these. Tests should get their backend lifecycle, logged-in session and request/wait helpers from a shared test base. A screen test should then read as the scenario alone, and new tests should not need to copy the setup.

Right now MyFavouriteActivityTest is a plain class run by RobolectricTestRunner. Its setUp calls AccountTestSupport.startBackend() and its tearDown calls stopBackend(). The test itself logs in with AccountTestSupport.logIn().getToken() and then uses the statically imported get, post and waitUntil. It also calls AccountTestSupport.layOut, AccountTestSupport.row and AccountTestSupport.idle by their qualified names. The other account tests (ModifyMobileActivityTest, LogOffActivityTest, UserCenterFragmentTest) carried the same boilerplate, so the setup got copied into every file.

The fix is to have the test extend ShopJob, the shared base the other tests are moving to. ShopJob owns the backend lifecycle and exposes the helpers as inherited members. That lets me delete the @Before and @After methods, the org.junit.After and Before imports, the AccountTestSupport import and its static imports. The only new import is me.ele.youcai.restaurant.ShopJob. The calls then lose their qualifier: post, get, layOut, row and idle stay as they are, and waitUntil becomes idleUntil. The token now comes from session().getToken2() instead of a fresh logIn(). I could have kept a static-import style with a new support class, but inheritance removes the lifecycle methods too, and those are the part that is really duplicated. It also matches what the sibling tests are doing, so the suite stays consistent.

The main thing to check is that session() returns a session already logged in when the test body runs. The old code logged in explicitly; the new code relies on the base having done it. ModifyMobileActivityTest and LogOffActivityTest use session().getToken2() the same way, so probably ShopJob logs in during its own setup, but I should confirm that in ShopJob before relying on it. The other point is the swap from waitUntil to idleUntil. Some of these conditions wait on the main looper (the adapter count) and some poll the server (queryCollect returning one item). idleUntil has to both idle the looper and keep retrying until the condition holds, or these waits will flake. I still need to look at how ShopJob implements it.

The scenario itself stays exactly the same. Two collects are added, for suppliers 2001 and 2002. The screen is set up, made visible and laid out. The test enters edit mode, selects row 0, confirms the MaterialDialog, and expects one item to be left both in the adapter and on the server, with id 2001. The comment still holds that the newest favourite, 2002, is listed first. The remaining files that import AccountTestSupport should be migrated the same way. Whether AccountTestSupport can then be retired depends on whether anything still uses it.

For verification, the test must still prove the same things as before. After the addCollect posts the adapter shows two rows. Selecting one gives getSelectedCount() of 1. After confirming, the adapter holds one row, and the server's queryCollect returns exactly one favourite whose id is 2001. Passing against the inherited backend shows that the shared lifecycle and session work for this screen.